The welfare reward list builds its coin-count label and the red bracketed use-limit text through unclear helper calls (androidx.activity.b_2.g, i0.b_2.a). This hides simple string joins and ties the adapter to odd utilities. It should read as plain concatenation, with the same displayed text.

When entity.F() holds, the adapter builds the coin label by passing entity.value and "个" to androidx.activity.b_2.g. It then sizes the first entity.value.length() characters at 22dp and bold. When entity.I() holds, it wraps entity.dj in brackets through i0.b_2.a before colorizing it red. From the comment and how the results are used, these helpers probably just join their arguments in order, but the names say nothing, and readers have to chase them. I'll replace both with plain `+` concatenation, the same way neighbouring utilities such as the time formatters and the file-name builders are being cleaned up.

Order matters here. The span indices assume entity.value comes first, so the label must stay value followed by "个". If entity.value or entity.dj were ever null, concatenation would print "null". I should check whether the old helpers handled null differently. A test should pin down the label text "50个" for value "50" with the 22dp span covering characters 0 to 2, and "(x)" appended only when I() is true.